Every event upload sends the UPLOAD_MODE field as a hard-coded 4006. That number drifts out of sync whenever the SDK version changes. The field should always carry the analysis SDK's current version code, so the backend can tell which SDK build produced each upload.

When EventUploader builds the parameter map, it fills UPLOAD_MODE with String.valueOf(4006), beside the other fixed values (RECORD_TYPE is 1, plus the network type from DeviceUtils). The 4006 is a literal with nothing tying it to the SDK. If the SDK is bumped and nobody edits this line, uploads misreport their version. The SDK already exposes its version through ALYSDKConstant.versionCode in the sdk.api package. Reading that value keeps one source of truth, and it is a better fit than adding another constant under AnalysisConstants, which would just move the same drift elsewhere.

The only other change needed is the import of ALYSDKConstant. I should check that versionCode is numeric or stringifies cleanly, since it goes through String.valueOf. I should also confirm it is never empty, because putIfNotEmpty would silently drop the key. A test should build the upload map and assert that UPLOAD_MODE equals String.valueOf(ALYSDKConstant.versionCode).